The callback dispatcher in CallbackAdapter casts kind 15 targets to a dedicated ActionFunction interface from the distribution package. The dispatcher should accept any plain one-argument function for that kind, so callers can pass ordinary lambdas. It should stop depending on that extra type.

Right now CallbackAdapter switches on kind. For 15 it casts target to app.account.distribution.ActionFunction, invokes it with the value, and casts the result to LoansReturnContent. ActionFunction is probably just a one-argument function shape. Tying the adapter to it forces callers to wrap lambdas in that type. It also keeps an import alive only for this cast. I want kind 15 to cast to (Any?) -> Any? instead, keeping the LoansReturnContent result cast. This matches what the comment says the else branch already does: it takes a one-argument function, though there the result must be a List. Then I can drop the import.

The other typed branches, such as LoansReturnHandler and LoansReturnCallbacks, stay as they are. The cast is unchecked because of erasure. A non-function target still fails at the cast, not at invoke time. Places that still build kind 15 adapters from ActionFunction need a look, and probably that interface goes away. A test should pass a plain lambda with kind 15 and check that the LoansReturnContent comes back through.